The caption and video UI classes set view backgrounds with raw hex literals such as 0x00000000 and 0xFF000000. These are hard to read at a glance and easy to mistype. They should use the named Android color constants instead, with identical visual behavior.

In JalvilixCCUI, clearCaptions resets the background of ccRawTextView and ccTextLayout to 0x00000000. The else branch that runs when the text container needs no background does the same for ccTextLayout. Those literals are fully transparent ARGB, which is exactly what Color.TRANSPARENT holds. In JalvilixVideoUI, 0xFF000000 is opaque black, the value of Color.BLACK. It is used in setSurfaceBlack and for the vrView background, and the delayed runnable clears the surfaceView with the transparent literal. Swapping in the constants changes no pixel values, only readability. I am not adding new constants of my own, because the platform ones already say what these values mean.

JalvilixCCUI needs android.graphics.Color imported if it does not already have it, and JalvilixVideoUI probably needs the same. No behavior test is really warranted. Building is enough, plus a quick check that captions still clear to transparent and the surface still turns black.